In the rating list, once one item has been updated, every other row that gets bound again stays blank or shows stale content. Only the updated row is refreshed and validated. All other rows are skipped entirely. This happens, for example, when new rows scroll into view or the adapter is notified of another change. The list should keep behaving normally after an update: the updated row is rebound and validated, and every other position still gets its regular bind.

Today onBindViewHolder branches on the `actualizar` flag first. Until ActualzarVista runs, every position goes through the normal path: setItem, then setIsRecyclable(false). Once ActualzarVista sets `actualizar` to true, the outer branch is taken for every position. The inner check lets only `PosActualizar` through to setItem and ValidarItem. Any other position falls through with nothing done, so its holder is never filled. The comments claim this is fine because holders are never recycled. But setIsRecyclable(false) only protects holders that already exist. A row created after the first update, or one bound again for another reason, still goes through onBindViewHolder and is left empty.

The fix is to fold both conditions into one test. When `actualizar && PosActualizar == position`, the row gets setItem plus ValidarItem; everything else takes the normal setItem path. I could instead add an else inside the existing outer branch that duplicates the normal bind, but that repeats code the final else already has. A single combined condition keeps one place for the normal bind. One consequence is that other rows now also go through setIsRecyclable(false) again after an update; calling it repeatedly on an already non-recyclable holder should be harmless. The class comment, the comment about recycling, and the comment in ActualzarVista all describe the skip-everything behaviour and need rewording.

A test should call ActualzarVista on one position, then bind a different position and check that its setItem runs. It should also check that binding the updated position still calls both setItem and ValidarItem.